RootNode still speaks the old parse API. Its constructor takes a Tag and a ParseContext, while the rest of the parse package now passes TagToken and ImageLoader. Roots have to be buildable from tokens and carry the image loader, so that tree building and layout compile and work together again.

Right now RootNode holds a DocLayout and a ParseContext. Its constructor takes a Tag, hands it to the TagNode superclass with a null parent, and getContext returns the ParseContext. NodeTreeBuilder is moving to a List<TagToken> stack and an ImageLoader, and it builds the root as new RootNode<ViewportInfo>(format, tag, context). That call no longer matches. The tree-walking side also reads getTag() and expects a TagToken. So I change the constructor to take a TagToken, and I change the field and getContext to use ImageLoader. I keep the field name "context" and the getter name getContext so that callers keep calling the same methods. I also fix the class comment so it says "image loader" instead of "parse context".

Other parts still depend on this. The TagNode superclass probably has to accept a TagToken. It also has to provide hasEndTag, addTagChild, setEndTagInternal, closeTags, addTextChild and setListener, which are the calls NodeTreeBuilder and TempFileFactory now make; I still need to check those. Any place that reads getContext() expecting a ParseContext needs a look too. For a test, I would build a RootNode from a TagToken and an ImageLoader, then check that getContext returns that same loader and getTag returns that same token.